The view-model factory, like many classes across the app, runs its null-argument checks and equality checks through an unclear helper, T2.l_2, whose terse f and a methods give no hint of what they do. Readers must look the helper up to follow the code. The goal is for these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and the codebase is consistent.

Right now InitializerFactory calls T2.l_2.f with the name "initializers" and the array, once in its constructor and once on the copy it makes in create. It then compares each initializer's clazz to modelClass with T2.l_2.a, and the first match breaks the loop. From the call sites, f behaves like a not-null parameter check and a like a null-safe equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual. Using them removes the opaque dependency and matches the rest of the codebase. I prefer this over just renaming the helper, because the standard names are the ones readers already know.

One pitfall is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped. areEqual keeps the same order. I also need to add the kotlin.jvm.internal.Intrinsics import here and in the other classes getting the same swap. Those include the session, catalog, player and browse types, where some comments mention l_2 and should be updated too. Tests should show that a null initializers array still throws and that the first initializer with a matching class still wins.